Masks that drop out of the mask list keep their downloaded folders on the device indefinitely, wasting storage. When the list no longer has a mask, its resource folder should be deleted during preparation, while the shared engine files stay in place.

The test stores a mask's files in masks_resources/cat, so each mask's folder sits directly under the resources directory. But removeStaleMasks looks in subDir(resourcesDir(), "masks"), a "masks" folder inside it. Mask folders are not there, so stale ones are never found or deleted. The cause is simply the wrong parent directory. I will point masksDir at resourcesDir() itself. The filter then keeps any name in the current mask set and deletes the rest. That raises an edge case. The engine directory probably also lives under resourcesDir(), and its name is not a mask name, so the filter would now delete it. I will also exclude engineDir().getName() from the filter, rather than moving the engine elsewhere, which would mean changing the storage layout.

The test should create a folder for a mask the list does not have, dog, next to cat. After prepare(), it should wait until the engine is ready, cat's outdated archive is gone and the dog folder no longer exists. Although the test waits for engineReady, that flag can be set before the cleanup runs, so it does not show the engine folder was kept. It also still checks that cat stays in the mask list.